The match row's binding code is hard to read and review. Every local in the method that pushes an Event into the row carries a long, unclear prefix that says nothing about where the value comes from. The negated live flag is named after layout invisibility rather than the item. The sibling event row has the same problem. I want the locals and their comments to read in terms of the bound item and its fields, such as its away score or its attribute's home logo, so the mapping from Event to views is obvious. On-screen behaviour must stay exactly as it is.

Today executeBindings in ItemHomeEventMatchBindingImpl copies mDirtyFlags, checks the mask 0xcL, and reads the Event from mItem into a local. When the item is non-null it pulls awayScore, homeName, attribute, isLived, homeScore, awayName and startTimeString. It then computes the negation of isLived and, if the attribute is non-null, reads homeLogo and awayLogo. A second block under the same mask pushes these values into the two images through BindingAdapterKt.setImageUrl, into the text views through TextViewBindingAdapter.setText, and into the live and schedule includes through setIsVisible. The logic is fine. The trouble is the naming. Each local starts with an unclear androidXDatabindingViewBindingBindableVm prefix, and the negated flag is called viewInvisibleLayoutLivedIsTrue, so a reader has to trace assignments to see which field feeds which view.

The fix is purely a rename. I name each local after its path from the item: item, itemAwayScore, itemHomeName, itemAttribute, itemIsLived, itemHomeScore, itemAwayName, itemStartTimeString, itemAttributeHomeLogo and itemAttributeAwayLogo. The negated flag becomes ItemIsLived1. The leading capital and numeric suffix are a little unusual, but the name at least ties the value to item.isLived, and I keep it as is rather than invent a different scheme. I also update the inline "read ..." comments to match, so "read !isLived" becomes "read !item.isLived" and the field reads are phrased against item. The explanatory comments about null item and null attribute stay.

I could have restructured the method, for example merging the two identical mask checks or dropping the negation local and passing !itemIsLived directly. I'm not doing that. The point is readability with zero behavioural risk, and keeping the structure exactly as it is makes the rename easy to verify: the same getters get called in the same order, under the same 0xcL condition, feeding the same views. The trailing executeBindingsOn(includeLiveText) call and its comment stay untouched.

The edge cases need to survive unchanged. A null item leaves names, scores and start time null and itemIsLived false, so the live include is hidden and the schedule include is shown. A non-null item with a null attribute still yields null for both logos, so both image views receive null URLs. Since every local keeps its null or false initializer, these paths behave as before.

ItemHomeEventBindingImpl, the plain event row, has the same naming problem with its name, thumbnail, startTimeString and isLived locals. It gets the identical treatment (item, itemName, itemThumbnail, itemStartTimeString, itemIsLived, ItemIsLived1) and the same comment updates, so the two rows read consistently. Whether any other binding implementation in the project uses the old prefix still needs a look.

Since nothing observable changes, a test should pin down behaviour rather than names. For the match row: a live item shows the live include and hides the schedule one. A non-live item does the reverse. A null item shows schedule and hides live with empty texts. An item with a null attribute passes null to setImageUrl for both images while still filling names, scores and time. For the event row: the same visibility checks, plus title, start time and thumbnail. Having these in place before and after the rename confirms that no view ends up wired to the wrong local.